The wallet's trade-password screens are out of step with the shared wallet code they depend on. The forget-password "set new password" page and the modify-password page still implement the old password-input callbacks and call old utility names. Navigation and web-page helpers are named differently from the rest of the wallet. The pages should build against the current helper and widget APIs. They should keep today's behaviour: the submit button follows input, overly simple passwords are rejected, and confirming the tip dialog returns the user to the wallet main page.

The forget-password activity imports `WebNavigator` for two jobs in the tip dialog's confirm handler. `closePages` clears the open pages, and `openUrl` then loads `WalletConfig.getInstance().getMainPageUrl()`. It also overrides `onPasswordInputChanged(int)` and `onPasswordChanged(String)` from the password input widget, and both only call `updateSubmitButton()`. Before submitting, it rejects a password when `WalletUtil.isSimplePassword(password, 6, 6)` is true and shows "密码过于简单，请重新设置". The wallet is moving to new names across many screens. Navigation and web pages go through `WalletHelper`, the input callbacks become `onLengthChanged` and `onPasswordComplete`, and the weak-password check becomes `WalletUtil.hasSequentialPattern`. Bank binding, turn-in and modify-password screens get the same renames, so this page has to follow or it won't compile.

I'm renaming in place rather than keeping a local adapter over the old names, since every caller is moving together. Each replacement still needs a check that its behaviour matches. `WalletHelper.jumpToHome` should really close the open pages, as the dialog comment says, before `openWebPage(context, null, ...)` opens the main page. `hasSequentialPattern` with the same 6/6 bounds should reject what `isSimplePassword` rejected; if it is narrower, the error text would be misleading. `onPasswordComplete` probably fires only when the password is fully entered, not on every change. Since `onLengthChanged` still calls `updateSubmitButton()`, the button should still track input.

Tests should check that the submit button enables and disables as digits are typed and deleted. Known simple six-digit inputs must still produce the "too simple" error and reset. Confirming the tip dialog must leave only the wallet main page on top.